The MTG reward-video adapter is hard to read because its parameter names don't match their types. The `DnAdNative` argument is called `obvaDexAD`, so the code is full of `obvaDexAD.obvaDexAD`. The `ObvaDexAD` argument is called `positionNode` in one method and `mPositionNode` in another. The unit id is called `mIdString`. This makes it easy to pass the wrong object to a report or a cache lookup. I'd like clear, consistent names across load, show and release, with comments that match. Runtime behaviour must not change at all.

Today `loadRewardVideo` takes an `ObvaDexAD` named `positionNode`, a unit id named `mIdString`, and a `DnAdNative` named `obvaDexAD`. `showRewardVideo` calls the same `ObvaDexAD` `mPositionNode`, and `releaseAd` again calls the `DnAdNative` `obvaDexAD`. The `DnAdNative` is the key for `RewardVideoCache`, `videoLoadedMap` and `SdkConfig.adNativeCodes`. Its inner `obvaDexAD` field is what most reports receive. Because of the naming, nearly every callback reads `obvaDexAD.obvaDexAD`, and a reader has to stop each time to work out which level is the key and which is the ad.

The confusion matters most where the two really differ. The "radac" report passes the `ObvaDexAD` parameter itself, while every other report passes the inner field. A comment flags this, but only by naming both things. The reward callback uses `positionNode.getPositionid()` next to `entry.unitId`. Names that state the type and role (`ad`, `dnAdNative`, `sourceId`) make those choices readable without the comments doing the work.

I'm renaming only the method parameters and keeping the field `obvaDexAD` on `DnAdNative`. That field belongs to another type and is probably read elsewhere. Renaming it would spread the change into other files, which I want to avoid here. Java parameter names are not part of any call site, so callers passing arguments by position are unaffected. Public members stay as they are: the `videoLoadedMap` field and the three method signatures keep their types and order.

The main edge case is the anonymous listener. Every callback captures the parameters: `onVideoLoadSuccess`, `onVideoLoadFail`, `onShowFail`, the click, complete, show and close handlers. Each one has to refer to the same renamed variable. If a single stale `obvaDexAD` reference stays behind, compilation fails, which at least makes it loud. A near-miss that still compiles would be worse: `ad` and `dnAdNative` must not be swapped anywhere. In particular, the cache key must stay the `DnAdNative` everywhere. The "radac" report must keep the `ObvaDexAD` argument, and the others must keep `dnAdNative.obvaDexAD`. The local `entry` declared inside each callback is unrelated to the rename and keeps shadowing the outer `entry` as it does now.

Comments need the same care. The `loadRewardVideo` Javadoc mentions the cache being keyed by the `DnAdNative`. The no-entry failure branch explains that the unit id stands in for `entry.unitId`. The "radac" comment contrasts the two ad objects. The show method's Javadoc names the key. All of these should use the new names, or they will mislead in exactly the way this change is meant to fix. The Chinese log and error strings stay untouched.

Since nothing functional changes, the useful check is a behaviour-preservation test against fake Mintegral handlers. Load, then fire success, show, click and close, and assert the following. The cache entry is stored and removed under the same `DnAdNative`. The "radac" report receives the `ObvaDexAD` argument and the source id. The later reports receive the inner ad. `AdPositionRecorder.record` gets the unit id and the position id from the `ObvaDexAD`. A load-failure case without a cache entry should still call `dnCacheCallBack.fail` and report with the passed-in unit id.